In a longer survey on the shop screen, scrolling back up can show rows with another question's choices or answer type left over. Each question row should show only its own text, kind and choices whenever it comes back into view.

The survey list reuses row views, and the binding code probably sets up only what the current question needs. It seems to add choice views to a container such as multipleAnswerLinear without clearing it first, and to switch on the widgets for one answer kind without hiding the others. A freshly created holder looks right, so the first pass down the list is fine. A holder that is rebound later keeps whatever the previous question left behind. I want every bind to reset the row fully: empty the choice containers, then set visibility for every answer kind explicitly. A separate view type per kind would only fix part of it, because rows of the same kind would still pile up choices.

To pin this down in the test, I set the item view cache size to 0 after reaching the bottom, so scrolling back has to rebind. Then I check the exact texts at positions 2, 1 and 0. The free-text question should show only "Your job title?". The choice question should show its three options and nothing else. The header row should show only its title and description. Exact list equality catches any leftovers.